When the same synchronization object runs twice, its table list ends up holding the tables of both runs, because the list is never cleared between runs. It should hold only the latest run's tables. A second call made while a run is still in progress should also do nothing at all, including skipping the listener and apply steps, rather than going on as though it had synced.

The private execute() checks mWorking and sets it as two separate steps on a plain field. Two threads can both see false and both start a run. The field is also not volatile, so one thread may not see another's write. Each run also appends to mTables without clearing it, and the existing comment says so outright. Any instance that is reused therefore piles up tables, and getTables() reports them all. The public execute(minDuration, listener) ignores the -1 that means "already busy" and goes on to the listener and the later steps regardless.

I'll make the check-and-set a synchronized block on this and mark mWorking volatile, so the later plain read stays visible. I don't want to synchronize the whole method, because a second caller should return -1 at once, not block until the first run ends. At the start of each run, inside the try, I'll give mTables a new list and update the comment to match. Assigning a fresh list instead of clearing the old one means a caller still holding the previous list isn't changed under it. The public overload returns early on -1. I should check where mWorking is reset, which is probably a finally block. A test should run one Feed twice against a feed with one table and assert that getTables() has size 1.